Several activities and fragments, this notification screen among them, spell out fully qualified class names inline: Realm result types, the EventBus singleton, loggers, Gson, permission helpers. It makes the code noisy, inconsistent with the rest of the file, and harder to scan during review. The wanted outcome is short class names with matching imports, and no change at all in behaviour. The notification list, its ordering and the red-point event must keep working exactly as before.

Right now loadNotifications declares its query result as io.realm.RealmResults<NotificationEntity> even though the file already imports Realm and Sort from that package. populateFromResults takes the same fully qualified type. The click handler posts the red-point EventMessage through org.greenrobot.eventbus.EventBus.getDefault(). Nothing forces these long names. There is no clashing simple name that I can find in the file, so they are probably left over from edits that never added the import. The fix is to import io.realm.RealmResults and org.greenrobot.eventbus.EventBus and use the short names. I'm not adding a wildcard import, because the file uses explicit imports and a wildcard would hide which classes it actually depends on.

The same pattern shows up in MyDataActivity, HomeFragment, PublishSafeConfideActivity and others. There I do the same cleanup for Gson, Logger, RxPermissions, Album, ContextCompat, Action1 and EventBus. While doing it I still need to check each file for an existing simple-name clash before importing, for example another Logger or R. This is purely a compile-level change. The query filter on memberId, the ascending sort on createdTime, the async find and the SHOW_RED_POINT/HIDE_RED_POINT post all stay the same. No new test is needed beyond a successful build. Existing behaviour checks should still pass.